The settings exporter no longer builds. The general-settings JSON object's constructor now takes differently named parameters, and the time schedule manager is no longer reached through a getter call from Kotlin. The exporter needs to build again and keep writing the same store settings. Each value must still land in the right exported field, so that saved or shared settings keep their meaning.

Right now `buildGeneralSettings` passes the store's settings to `ZySettings.GeneralSettingsJSON` under the old names: `isOfflineRecognitionEnabled`, `imageRecognitionThreshold`, `samplingRate` and `automaticallyPromptForNextTask`. `storeSettingsJson` gets the default schedule key through `TimeScheduleManager.getInstance()`. Both calls are now out of step with the classes they call. The JSON class's parameters now carry fuller names, probably to match the serialized keys. The manager is now reached through an `instance` property, and other Kotlin callers such as the edit-schedule fragment already use it. I could add a `getInstance()` shim to keep this one call site unchanged. I would rather match the form the other callers use than keep two ways to reach the singleton.

Since these are named arguments, the real risk is mapping a value to the wrong slot. `isOfflineRecognitionEnabled` goes to `offlineImageRecognition`. The accuracy threshold goes to `imageRecognitionAccuracyThreshold`. The sample size goes to `temperatureSampleSize`. `isAutomaticallyPromptForNextTask` goes to `automaticallyPromptPopupForNextTask`. `measurementMode` and `correctiveActionsCanBeTakenLater` keep their names. The threshold is a float and the sample size an int, so a swap between those two would likely fail to compile. A swap between two booleans would compile without complaint. A test should export a store whose settings are all distinct and check each JSON field, including that `timeScheduleKey` equals the manager's default key for that store.